The default key bindings for toggling auto-fishing and opening the menu are written as bare numbers (86 and 66) with comments explaining which keys they are. Use the named key values instead, so the defaults can be read without trusting a comment, and keep the same default keys.

Right now AutoFishClient registers toggleAutoFishKey and openMenuKey through KeyMappingHelper.registerKeyMapping with raw integer key codes, 86 and 66. Comments label them as GLFW_KEY_V and GLFW_KEY_B. That works, but nothing ties the comment to the number. If someone later edits the number and forgets the comment, the mismatch would pass review unnoticed. LWJGL's GLFW class already defines these constants, so I can reference GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_B directly and drop the comments, because the names now document themselves.

This needs an import of org.lwjgl.glfw.GLFW. The values are identical, so the defaults stay V and B. Players' saved bindings and the translation keys "key.autofish.toggle" and "key.autofish.menu" are unaffected, and so are the category and the InputConstants.Type.KEYBOARD type. No other file needs to change. There is little to test beyond checking that the client starts and the menu lists V and B as the defaults.